An item-scoped coupon added to an order should discount exactly one unit of the most expensive item. If that item's line has a quantity above one, the line should be split so that only one unit carries the coupon and the rest stay at full price. Otherwise the order total is wrong.

Order holds the items and a map of added coupons and cart-scope discounts. A cart-scope discount is meant to reach every item, as in the open-ticket case where the same five-dollar discount sits on each line. A coupon with Scope.ITEM must not be handled that way. For the matching I plan to use GreedyItemBasedCouponMatcher from payment.transform rather than a new loop inside Order. It should pick the priciest line, here 700 cents beating 500. When that line has quantity 3, addDiscount splits it into one unit with the coupon and a remainder of two with no applied discounts. How addDiscount handles this today still needs a look.

The test should pin down the list growing to three entries. The coupon sits alone on index 1 with quantity one, and index 2 has an empty appliedDiscounts. The amount due is 500 + 2100 − 200, so the split neither loses nor duplicates units.